Logging in can leave people stuck. If the login service can't be reached, the progress dialog keeps spinning and nothing else happens. If the saved backup can't be restored after a logout, the app crashes outright. If the server sends back a reply the app can't parse, the dialog just hangs. In each case the user should stay on the login screen and see a clear message, such as no internet connection or that the backed-up data could not be restored, and then be able to try again.

Right now the background login call only acts when `response` is non-null and hands it to `printServiceOutput`. A null response does nothing, so the `SweetAlertDialog` stays open forever. I'll add an else branch that posts to `handler`, dismisses the dialog and shows `Methods.InternetDialog`. It has to go through the handler because this code runs off the UI thread. In the restore path, the `IOException` catch blocks currently `throw new Error("Unable to create Database")`, which kills the app. There is also a condition branch with no else that just falls through silently. I'll replace the throws and fill that empty branch with `Methods.ShowSweetAlertDialog` using the error title and `backup_could_not_be_restored`. That way the user stays on `LoginActivity` instead of crashing or ending up in a half-restored state. The `JSONException` catch only prints a stack trace. I'll turn the existing dialog into `ERROR_TYPE` with an error title and an OK button rather than opening a second one.

`ProfileSettingsActivity` and `GeneralSettingsActivity` have the same null-response and JSON holes, so I'll fix them the same way. The tests should check two things. First, with the test server stopped, a login ends with "No internet connection" and we are still on `LoginActivity`. Second, when a plain file named "Hopinlock" sits where the backup directory is expected, the restore reports that the backup could not be restored and stays on login. After that file is removed, the next login should restore normally and reach the home page.